The generated view binder for the LKLShareProfitActivity screen does not line up with the Butter Knife runtime. It imports a listener class the library does not seem to provide. Its binding, click and unbind methods are all named `a`, which are unclear names, so the class does not fulfil ViewBinder, Unbinder or the debouncing listener contract. The back button and date chooser should be wired up again, and unbinding should work. This matters because the screen's fields and click handlers depend on the binder being usable by the library.

Right now the binder finds `image_title_back` and `linear_Choose`, casts the fields and attaches anonymous debouncing listeners that forward to `onViewClicked`. The nested unbinder clears views and throws "Bindings already cleared." when called a second time. The problem is naming. The entry method, the listener callback and the unbinder method are all `a`, and they carry `@Override`. The import points at `DebouncingClickListener`. Against the Butter Knife types, these probably override nothing, or refer to a class that does not exist, so the binder cannot satisfy the interfaces it declares.

The fix is to adopt the library's names. That means `bind(Finder, T, Object)` for ViewBinder, `doClick(View)` on `DebouncingOnClickListener`, and `unbind()` on the unbinder. I could add bridging methods or a local `DebouncingClickListener` subclass instead. That would only spread the unclear names further and hide the mismatch. Renaming keeps the bodies exactly as they are: the same view lookups, forwarding and double-unbind guard.

The same pattern appears in the other binders in this package and nearby, such as the CashSpending, LightningTreasureDetails, OpenMacProgress and ZhiNengposRateSetting binders. They need the identical renames, including comments that mention the old listener name. Any remaining callers of `a` on these binders still need a look. A test should bind the activity and check that both fields are set. It should check that clicking the back view and the chooser each reach `onViewClicked`. It should also check that a second `unbind()` throws "Bindings already cleared."